TranslationLanguageFragment still builds against the old event-bus and logging packages and their old channel API (forEvent with subscribe/unsubscribe). Other screens are moving to one shared framework package, so this fragment has to follow or it will no longer compile against the consolidated library.

Right now the fragment imports EventCenter, EventListener and Logger from common.framework.core.events and common.framework.core.logging. It reaches event group 8 through forEvent(8), calling subscribe(this, 1000) in subscribeLanguages and unsubscribe(this) in unsubscribeLanguages. The shared library now lives under core.framework.app.events and core.framework.common.logging. CollectionImagesFragment, ScrPublicVideoChatConversation and PaymentController are moving onto that same package set and onto getChannel(n) with register/unregister. They came from two different old packages, so there is probably no single old package left to keep.

I'm only repointing the three imports and renaming the two calls. Event group 8 and priority 1000 stay as they are, and so does the pairing the comment describes, where events arrive only between subscribe and unsubscribe. I still need to check that Logger calls and the EventListener callback signature are unchanged in the new package. A test should confirm that the fragment gets group-8 events after subscribeLanguages and stops getting them after unsubscribeLanguages.